The metadata helper in PackageUtil has grown more code than two small lookups need. The read of the application meta-data lives in a separate private method, and the boolean getter repeats the null handling and value conversion that the string getter already does. I want the class trimmed to the essentials, as part of a wider cleanup of unused code, with no change in what either getter returns.

Right now getMetaData fetches ApplicationInfo with GET_META_DATA and returns null on NameNotFoundException. getConfigObject turns a missing bundle or a missing key into an empty string and anything else into String.valueOf. getConfigBoolean repeats the null checks, returns a Boolean value directly, and otherwise runs Boolean.parseBoolean on the string form. That middle branch is redundant. String.valueOf of a Boolean gives "true" or "false", and parseBoolean reads those back to the same value. A missing bundle or key gives an empty string, which parses as false. So getConfigBoolean can simply parse getConfigObject's result.

With only one caller left, I plan to fold the lookup into getConfigObject. The try block will cover the ApplicationInfo call and the key read, the catch will return the empty string, and the ApplicationInfo import goes away. The tricky case is a null metaData bundle, which is normal when the manifest declares no meta-data. It still has to give "" rather than throw. A test should check that string, integer and boolean meta-data values come out unchanged. It should also check that "TRUE" in any case gives true, that absent keys give "" and false, and that a non-boolean value such as "1" gives false, as it does today. Callers of both getters probably need no changes, but that still needs a look.